Saving in the statistics file editor, and in the other editor dialogs that save a text file (rule file, previous results, prioritise rule files, active rule files list), each does its own multi-step write. If a late step fails, a stray ".tmp" file can be left beside the user's file. Some error messages also say the existing file cannot be overwritten when the problem was really an old temporary file. I want one shared way to replace a file's contents with the edited text. It should give the same success and failure messages in every dialog, leave no clutter, and leave an accurate unsaved-changes marker.

Today the save action in EditStatisticsFileDialog builds a File for statisticsFileName plus ".tmp". If an old copy of that file exists and cannot be deleted, the dialog shows "The existing file cannot be overwritten." That wording is misleading, because the file that could not be touched is the temporary one. Next the dialog calls BossCatWriteFile.appendTextToFile on the temporary name, which is why the old temporary file has to be cleared first. It then moves the temporary file over the real one with Files.move and REPLACE_EXISTING. If that move throws an IOException, the dialog shows an error and returns without deleting the temporary file, so a ".tmp" is left on disk. The same block, with small differences in layout, is copied into EditRuleFileDialog, PrioritiseRuleFilesDialog, EditPreviousResultsFileDialog and EditActiveRuleFilesListDialog.

Fixing the leftover file in each copy would keep five versions of the same logic to maintain. I would rather have every dialog make a single call, BossCatWriteFile.replaceTextInFile(fileName, text), so the replace-the-contents behaviour lives in one place. That shared routine still needs a look to confirm it overwrites rather than appends. It also needs to tidy any temporary file it uses on every failure path, and keep the old file intact when the write fails, since the dialogs have relied on that. With the single call, each dialog keeps only the existing "problem writing to file" message on failure, with its early return. The timed "Statistics file saved ok." message moves into the else branch.

The baseline update, where originalStatisticsFileText takes the text area contents, must still run only after a successful write. It sits after the failure branch's return, so it is skipped on failure, which keeps the " *" marker and the close prompt correct. Once the temp-file code goes, the java.io.IOException, Files and StandardCopyOption imports become unused here and in the other dialogs. The exception is where IOException is still used elsewhere, as in EditRuleFileDialog. The PrioritiseRuleFilesDialog saveAction comment also has to stop describing the temporary-file-and-move order.

A test should save new text over an existing file and check that the file holds exactly that text, not the old text with the new text appended. It should also check that no ".tmp" file remains. A failing write should show the error, leave the baseline unchanged, and so keep the unsaved marker.